Profile pictures and other images are loaded through several differently named `ImageLoader` methods that do the same job: `load`, `loadImage`, `loadImageWithDefault`, `loadProfileImage` and `loadResizedImage`. Callers can't tell which one to use, or whether they behave differently. The loader API should be consolidated into a few clearly named entry points, and every screen should use them the same way.

Right now this activity calls `ImageLoader.load` with a profile UUID, a target view and `R.drawable.profile_default`. It does this once for the post author's image and once per comment row, where each row is inflated from `item_contentdetail_coment`. Other screens make the same kind of call under other names: `loadImage`, `loadImageWithDefault` and `loadProfileImage`. Resized loads go through `loadResizedImage` or a sized `loadImage` overload. The API has drifted, not split by need. I'm folding every "load by UUID into this view with a placeholder drawable" call into `loadImageWithPlaceholder`, and every "load at a given size" call into `loadImageSized`.

In this file that's a rename at two call sites with the same arguments. Null or missing UUIDs stay the caller's concern. I'm keeping the existing guards in the adapters and not adding new ones, so this stays a pure rename. The remaining callers elsewhere have to move in the same change so the old names can go. `ImageLoader` itself needs a look to confirm the old methods really behaved alike before they are merged. A test should check that a null or unknown UUID still shows `profile_default` in both the header and the comment rows.